The anchor arguments in the choice group's paint code are written two different ways. Some calls pass plain numbers, such as the `20` already given to `Painter.drawString` for label lines. Others build the anchor from `Graphics` constant combinations. The mix makes the drawing code harder to scan and compare between the right-to-left and left-to-right branches. I'd like every anchor in this file written in the same plain numeric style, with a short note so readers can still tell which alignment each number means. Nothing on screen should change.

The paint paths choose an anchor for the row image, the label lines and the item text. They pick it according to `Localizer.isRightToLeft()`. Today most of those anchors are expressions such as `Graphics.TOP | Graphics.LEFT` or `Graphics.RIGHT | Graphics.VCENTER`, stored in local `anchor` or `imgAnchor` variables. Yet in the left-to-right label loop the call right beside that variable already passes a literal `20` to `Painter.drawString`. So one method holds both styles for the same value. That is the inconsistency I want to remove. The plan is to write every anchor as its numeric value, not to spell them all symbolically.

The MIDP values are TOP 16, LEFT 4, RIGHT 8 and VCENTER 2. So TOP|LEFT becomes 20, TOP|RIGHT becomes 24, RIGHT|VCENTER becomes 10 and LEFT|VCENTER becomes 6. I need to check each replacement against that table, because a slip here silently misaligns text. Putting 24 where 20 belongs would push left-to-right labels off to the left of `xpo`. These are compile-time constants, so the compiled code should probably come out the same either way. The aim is readability and uniformity, not a change in behaviour.

Several places use these values. First, the image anchors in the two row-drawing blocks, where `textX` or `itemX` moves by 4 and the image is centred vertically at `ypo + (getTextHeight(selected) >> 1)`. Second, the label anchors in both label-painting methods, in both branches. Third, the default `anchor` at the start of the item-drawing routine. Fourth, the pair in the routine that adds `width` to `x` for right-to-left. Fifth, the icon draw, which uses `y + (rowHeight >> 1)` and currently passes `Graphics.LEFT | Graphics.VCENTER` directly. That last one gets 6 whatever the text direction, exactly as it does now. I'm not altering any alignment choice, only how each value is written. The right-to-left image block has an explanatory comment, and I'll update it to say what 10 and 6 stand for, since the numbers alone lose that meaning. The `Graphics g` parameter is still used for clip queries, so the `Graphics` type is still needed in the file. Only the anchor constants stop appearing.

The tricky part is covering both branches of each `if (rtl)` without missing one. Anchors set in a default declaration and then overwritten need particular care, as in the routine that starts with TOP|LEFT and switches to TOP|RIGHT. If one branch is missed, the file ends up half converted, which is the very inconsistency I'm trying to fix. I'll search the file afterwards for any remaining `Graphics.` anchor combinations in the drawing calls.

For testing, rendering should be identical in both directions. A check that paints a choice group with labels, item images and icons would be useful. It should run once with the localizer in left-to-right mode and once in right-to-left mode, and it should confirm that the anchors reaching `Painter.drawImage` and `Painter.drawString` are 20, 24, 10 and 6 exactly where the old combinations gave those values. A simple assertion that each literal equals the corresponding `Graphics` bitwise OR would also lock in the mapping the comment describes.